In the private `partnerAd` builder, the local `MBFullscreenAd` instance is named `handler`. It is the ad itself, not a handler, so the name misleads anyone reading it or the wrapper it feeds. Rename it so the code says what it holds, with no change in behaviour.

Right now `partnerAd` builds an `MBFullscreenAd` from `placement.placementId` and `placement.unitId` and keeps it in a local called `handler`. It sets an `MBFullscreenAdListener` on it that forwards load success, load failure and show failure to `events` along with the `format`. It then returns a `PartnerAd` whose `isReady`, `load()` and `show(activity)` simply call through to that object. "Handler" suggests something that reacts to callbacks, yet the actual callback logic sits in the anonymous listener, so the name points readers at the wrong thing.

I'm renaming the local to `ad` and updating the listener setup and the three delegating members inside the returned object to match. The variable is private to this function and is captured only by the object literal, so no other code needs to change. Nothing about behaviour moves. Existing tests that check loading, readiness, showing and the event forwarding should still pass as they are, and no new test is needed.